The vow pool screen's code uses names that mislead. The list holding the seven pool types is called diLabelBeans, although it holds pool types, not labels. The setup method is called initDate, although it sets up data, not a date. The list is also built with a raw ArrayList. A few places store a value in a temporary local only to return it on the next line. Please tidy these names and small forms so the code says what it does. Behaviour must stay exactly the same. The same kind of naming cleanup is happening in the neighbouring activities.

Today the activity keeps a field, diLabelBeans, which is a raw new ArrayList(). initDate fills it with seven DIPoolTypeBean entries, one per PoolType: love, occupation, wealth, family, healthy, school_work and marriage. onCreate calls initDate first, then sets up a seven-column GridLayoutManager on a local RecyclerView named mPoolType. It attaches PoolTypeAdapter and asks the view model for the result of the first entry. The adapter reads the same list in onBindViewHolder, in the click handler (notifyItemRangeChanged over its size, then setInitData), and in getItemCount. The code works, but the names fight the meaning. "Label" is not what these beans are. "Date" is a misspelling of "data" that invites confusion in an app that also deals with almanac dates. The m prefix on a local variable suggests a field when it is not one.

I am doing a pure rename and simplification pass, not restructuring. The list becomes poolTypes and is declared with the diamond, new ArrayList<>(), which removes the raw-type warning. initDate becomes initData. The local RecyclerView becomes poolTypeList, which also keeps it from looking like a type name. getPageName and onCreateViewHolder currently assign to a local and return it on the next line, so they can return the expression directly. The returned string "许愿池详情" stays byte-for-byte the same.

I could have gone further: make the list final or unmodifiable, replace the seven add calls with a loop over the enum, or derive the span count from the list size. I am deliberately not doing any of that. Each would change behaviour or coupling in ways a naming cleanup should not carry. Deriving the span count, for example, would alter the layout if someone later adds a type. The existing comments already explain that the seven columns match the seven types. I keep the comments and only update the identifiers they mention: the ordering note in onCreate, the column comment, and the adapter's class doc.

The ordering constraint is the main thing that must survive. initData must still run before the adapter is attached and before getResult(poolTypes.get(0)). Otherwise get(0) on an empty list throws IndexOutOfBoundsException. I keep the call as the first statement after super.onCreate. The selected position still starts at 0 and still matches the type loaded first.

Everything that read the old field has to move with it. That means the bind, the click listener's notifyItemRangeChanged and setInitData, and getItemCount. Since the field is private, the compiler will catch any reference I miss inside this class. I should still search the project for initDate or diLabelBeans in case reflection or string-based lookups exist, though that seems unlikely. The sibling activities get the same treatment in the same pass: DIMakeVowActivity's animator and lamp locals, DIFaceActivity's recycler, DIPickGoodDayResultActivity's eventValueStr, DIAlmanacActivity's cbLunar, and the compassRotator and shakeDetector fields.

There is no new behaviour to test, so a test should confirm nothing moved. On launch, the grid shows seven items in the same order. The first load requests the love type. Tapping another item enlarges it, rebinds the range, and loads that type. getPageName returns the same title string for analytics. A build with lint confirms the raw-type warning on the list is gone.